Null-parameter checks across the codebase go through a scatter of differently named helpers. In this serializer, for example, the check is an opaque `hp.Intrinsics.g0`. That makes the intent hard to read and the code hard to grep. The serializer's `serialize` and `deserialize` guards should use the standard Kotlin `Intrinsics.checkNotNullParameter`, keeping the same argument names.

Right now `YouTubeApiModelSerializer.serialize` and `deserialize` guard their inputs with `hp.Intrinsics.g0`, passing "encoder", "value" and "decoder" as the names. The name `g0` is unclear and says nothing about what it checks. Other classes use `Common`, `Checks`, `CoreFunctions`, `KotlinSupport`, `Utils` or `runtime.Intrinsics` for what is clearly the same null-parameter guard. I want one recognizable call everywhere, so I'm moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import it once and call it unqualified rather than keep fully qualified references. Whether the `hp` helper can eventually go away still needs a look once all callers are moved.

The parameter name strings stay exactly as they are, so any failure message that carries those names should still point at the right argument. I'm leaving the encoding and decoding bodies alone, including the field-index ordering. The other classes get the same treatment in their own files. A test should check that passing a null encoder, value or decoder still fails before any encoding or decoding work starts, and that a normal round trip still produces the same output.